CancellableSheetObserver leans on helpers with unclear names: p0_2 runs on the UI thread to close the bottom sheet after an error, and q_2.i() is called and followed by throw null when the index overflows. The code is hard to read and its failure gives no useful message. Both spots should say plainly what they do.

Today, when the error stream emits true and the sheet's activity is not null, the observer posts new p0_2(bottomSheet) to runOnUiThread. Going by the matching spots in other files, that wrapper probably just closes the sheet. The base sheet now exposes onFinished() in place of finish(), and it calls dismiss(). So I pass the method reference bottomSheet::onFinished. It keeps the UI-thread hop and the early return, and the code now names what happens. The null-activity path still returns and does nothing.

In the item loop, a negative index means the counter has overflowed. Right now that path calls q_2.i() and then throw null, which would give a bare NullPointerException if the helper ever returned. I throw an ArithmeticException that carries the message "Index overflow has happened." Both p0_2 and q_2 imports then go unused and should be dropped. I should also check that the caller is fine with the new exception type. A test should show that an error emission closes the sheet through onFinished.